On the deal records page of the older community page, scrolling to the end of the list does not load the next page of records. Records beyond the first page never appear. The list should fetch the next page when its last row is reached, and keep doing so until every server row has been shown.

In onScrollStateChanged I take lastItem as recordAdapter.getCount() − 1. When scrolling goes idle, I compare it with lastVisiblePosition. That position comes from the ListView, and the ListView counts header views in its positions, while the adapter's count covers only the records. The list probably has a header, so at the real bottom lastVisiblePosition is larger than lastItem by the header count. The equality never holds and the next page is never requested. The fix is to subtract listView.getHeaderViewsCount() from lastVisiblePosition before comparing. That keeps the existing paging condition, including the totalRows − 1 stop, and does not change what the adapter reports.

Reading the header count from the list is better than a hardcoded offset, because it still works if headers are added or removed. A test should open the deal records from the community page and check the room-count tabs and the empty state. Under "全部" it should start with 11 adapter rows and scroll near the end, then expect 13 rows and the oldest record, 2026-09-06. This needs a tall screen so the first page fits.